The edit-profile rows for "about me" and "looking for" descriptions tag their editor results with hard-coded request codes (4000 and 4001) scattered across views. The code that matches returned results can silently drift from these literals. The codes should be defined once and shared so results always route correctly.

Right now EditLookingForView calls setRequestCode(4001) on mViewSeekingDescription, and EditAboutMeView calls setRequestCode(4000) on mViewDescription. The EditLookingForView comment says the request code is what lets a description editor's result be matched back to its row, and updateDescription is where the edited text comes back in. Whatever handles those results probably compares against its own copy of 4000 and 4001. Bare numbers in separate files mean renumbering one side breaks delivery with no compiler help, and a reader can't tell what 4001 means. I'll have EditProfileFragment own the codes as REQUEST_CODE_MY_DESCRIPTION and REQUEST_CODE_LOOKING_FOR, since it is presumably where results arrive, and reference them from both views. I won't add a separate constants holder or enum. The values should stay 4000 and 4001 so behaviour doesn't change.

The result-handling side in EditProfileFragment also needs to switch to the constants. I'll check that no other view reuses these numbers. A test should pin down that each description row still gets its own distinct code and that a returned result updates the matching row.